The video comparison breaks when a selected clip has no recorded frames. Every clip after it on that page is dropped from the comparison. The first-stage, last-stage and start/end images for each clip are taken from whichever clip was handled before it. Whether each slot's images are output depends only on the last processed clip. A clip without frames should simply leave its own slot empty while the other clips show their own images. Separately, the compare zip download sends a malformed content type and can leave streams open if reading a file fails.

In the first loop over `pageClip`, the code records the page name, speed index and page load for each clip, then checks `clipList`. If the list is null or empty, it breaks. That drops every remaining clip of the page, even though `arrSI` already holds an entry for the empty one. The slot index `i` is not advanced either, so the slots no longer line up with what a user expects. I want that check to advance `i` and continue instead. The empty clip keeps a slot of its own with its speed index and page load filled in, and no frame data. The later clips still get processed.

The second loop has the stale-variable problem its own comment warns about. `clipList` there still holds the list from the previous clip, or from the first loop, when `startImagePath` and `endImagePath` are built. So every clip shows the previous clip's images. Moving the reassignment of `clipList = clip.getClipList()` to the top of the per-clip work fixes that. I also need the same empty check there, advancing `p` before continuing, so `get(0)` is never called on an empty list. The later reassignment after the end-image search probably becomes redundant. It still needs a look to confirm nothing between the two points depends on the old value.

The output stage guards the per-slot image arrays with `clipList != null && clipList.size() > 0`. That is the same test for every `a`, and it reflects only the last clip. It is wrong in both directions: if the last clip is empty, every slot loses its images, and if it is not, an empty slot would index into `arrTmpCustomizedData[a]` when it was never filled. Checking `arrTmpCustomizedData[a] != null` ties the test to the slot itself. That only works if the skipped slots really stay null, so I should confirm these arrays are not pre-filled anywhere.

The zip download sets its content type to the literal text "Content-type: text/zip", which is not a valid media type. I'll use "application/zip". The per-file `BufferedInputStream` is closed only after a clean read, and `aZos` only at the end. An exception mid-read leaks both. Wrapping the byte copy in try/finally that closes `aBis`, and the whole file loop in try/finally that closes `aZos`, covers that. The `isFilesPresent` cleanup after the loop stays where it is.

A test should cover a page whose middle clip has no frames. The clips after it must still appear, each slot's start and end images must come from its own clip, and the empty slot must have a speed index but no image arrays. A second test should make the last clip empty and confirm the earlier slots keep their images. For the download, the content type should be "application/zip".